The base activity class no longer compiles. It holds two conflicting versions of the deep-link capture method, an options-menu override that never closes, a second copy of that override at the end of the file, and stray doc comments. Screens built on it cannot be built. I want a single deep-link capture that keeps the opening link with its invite and activity codes. When a screen opens without a usable link and nothing is stored yet, it should record "no_link" so the burying-point report knows there is nothing to send. Menu behaviour should stay as it is.

Right now the class has two getFireBaseUrl methods. The earlier one reads the intent data and returns early when the URI is null or opaque. Otherwise it stores the link through SpUtil.setDeepLink and goes on to pull out the invite and activity codes. The later one stores any non-null intent data and falls back to "no_link" when SpUtil.getDeepLink is empty. It also never closes, so it runs straight into a second afterMenus and onCreateOptionsMenu. The earlier onCreateOptionsMenu is missing its closing brace before showLoadingDialog(boolean), and two orphaned doc comments sit above the first getFireBaseUrl. Any one of these except the orphaned doc comments stops the build.

I keep the earlier getFireBaseUrl because it rejects opaque URIs and extracts the codes that the registration and burying-point requests read. From the later version I take only the "no_link" fallback, placed in the early-return branch. The fallback fires only when nothing is stored, so a link saved by an earlier screen is never overwritten. One behaviour differs from the later version: an opaque URI now counts as "no link" rather than being stored raw. That fits the existing early return. I also update the doc comment to mention the marker, drop the orphan comments, close the first onCreateOptionsMenu, and delete the trailing duplicate afterMenus/onCreateOptionsMenu pair.

Before deleting, I still need to check that afterMenus and menu() are declared elsewhere in the class and used by the remaining onCreateOptionsMenu. If they are not, subclasses overriding afterMenus would break. I should also check whether the Intent import is still used anywhere once the later method is gone. A test should cover four cases. A hierarchical link is stored along with its codes. A missing or opaque link with an empty store leaves "no_link". A missing link with a stored value leaves that value untouched. Finally, the class compiles.